The mine tab's tests only cover navigation. Nothing checks that the tab's actual jobs work end to end for a signed-in user: renaming the profile, listing coupons by state, favourites and medals. Each should be saved by the test server and then shown back on the tab. Without that coverage, regressions in these flows go unnoticed.

MineTabTest already carries the walking helpers I need. mineTab(signedIn) builds MainActivity on the mine tab, optionally creating a SignedInUser first. open clicks a view and follows the started intent. follow asserts which activity is started next and builds it. waitFor idles the main looper in 50 ms steps for up to 400 rounds until a condition holds. All four are private static, so another test class cannot reach them.

I want the job tests in their own class, MineTabJobsTest, in the same package. MineTabTest stays about getting around, and the new class is about what each screen keeps and shows. Copying the helpers would let the two classes drift apart, so I'm dropping private and making them package-private. The new class can then import them statically, and nothing outside the package gains access.

The new tests should pin down a few things. A renamed user ("张三") has to show up in the server log as both a form field and a JSON body. It also has to appear on the profile screen and again on a freshly built mine tab. Coupons need to be listed by state and counted on the tab.